Many screens in the app check whether a server response succeeded by comparing the response code directly to the literal 200. The "OK" response code should be defined in one shared place that every screen refers to. That makes the intent clear and avoids scattered magic numbers that could drift apart.

In this activity, both completion handlers compare detail.getResponse().getCode() against a bare 200. One handles the notice detail work and the other handles WorkGetEventDetail. Both return without feedback on anything else. The same literal appears across login, home, FAQ, inquiry and the MyInfo edit screens, sometimes as != 200 with an early return and sometimes as == 200 wrapping an isSuccess() check. I want a single named value in the framework's protocol package, Constants.RESPONSE_OK, and each of these sites should reference it.

The replacement has to be purely mechanical. Each comparison keeps its operator and its branch logic, so behaviour is unchanged: non-OK codes still return silently, and a 200 that is not a success still toasts the server message. The constant must equal 200 and should probably be an int compile-time constant so the comparisons stay primitive. Every touched file needs the import added. Other callers elsewhere probably still need a sweep. A test would check that RESPONSE_OK is 200 and that handlers still ignore non-200 codes.